The navigation drawer is not reliably swipeable when the app lands on the square tab. After startup it can stay locked once the square's lists are shown, so users cannot open it by swiping. The drawer should be unlocked on the square, and a test should guard this.

The drawer test starts the app for a user and checks that the navigation header shows the nick and slogan. It never checks whether the drawer can be swiped open. The lock mode is probably set from whichever fragment is on top. If the square tab's child fragments attach late, or some page locks the drawer and it is not unlocked on return, the square could end up with a locked drawer. I still need to look at where `setDrawerLockMode` is called and correct that logic so the square leaves it `LOCK_MODE_UNLOCKED`.

For the test, a check right after startup would be racy. So I first wait until the top fragment is a `SquareTabFragment` and its child fragment manager holds at least one fragment. Then I read the lock mode of the `drawer_layout` at `Gravity.START` and expect it to be unlocked. The existing header assertions stay as they are.